The falling-icon setup in JunkAnimView uses local names that mislead readers. The icon's starting x is called tempX, though it is not temporary in any sense. The per-frame vertical fall distance is called FPS, which reads like a frame rate and like a constant, when it is really a distance moved each frame. In createLeftBubble, x is declared, then set through a throwaway variable. The names should say what the values mean, so the velocity and shrink arithmetic reads correctly. The animation itself must behave exactly as it does now.

In the icon loop, tempX is a random start x in the middle half of the view width. It feeds the icon's bounds and the horizontal velocity toward toX. FPS is set to 18. It is passed to setVelocityY, and it is also the divisor that turns Math.abs(scope) into a frame count for velocityX and the shrink rate. The comment above it already says it is the Y displacement per frame, so the name FPS contradicts both its role and its comment. It also uses constant-style capitals for an ordinary local float.

I will rename tempX to startX, which pairs naturally with toX. I will rename FPS to fallPerFrame, which matches the comment and explains why dividing the fall distance by it gives a number of frames. I considered pulling 18 out into a static final field. That would bring back a capitalised name and widen the scope of something only this loop uses. A local with an accurate name is the smaller step, and it leaves the value unchanged.

In createLeftBubble, x is declared alone, then end is computed, then x is assigned from end. Nothing else reads end, so I will initialise x directly from the same expression. The random call and its argument stay the same, so both the sequence of random draws and the warning comment about viewWidth below 2 still apply.

Every rename is to a method-local variable, so no other code depends on these names. I still need to check every use inside each method, so no stale reference to tempX, FPS or end is left behind. The arithmetic and the order of random calls stay identical. With a seeded Random, a test should therefore get the same icon bounds, velocities, shrink rates and left-bubble positions before and after. Checking those values for a fixed seed and view size is the useful check here, because the change is meant to alter no behaviour.